The settings screen still calls the old base-activity navigation helper and the old presenter upload method. Both have been renamed across the project, so this screen no longer builds. Update it so that opening the nickname editor and uploading a chosen avatar keep working under the current names.

NewestSettingActivity opens EditUserNameActivity through openActivityWithExtras, passing a Bundle that holds the current nickname under "username". When an EditUserIconEvent arrives with a non-empty photo list, it hands a File for the first PhotoInfo's path to presenter.uploadUserIcon. The base activity's navigation helpers are being unified. InitActivity, for example, moves from openPage and openPageWithBundle to navigateTo and navigateWithExtras. NewestSettingPresenter's upload method is probably being renamed to uploadAvatar in the same pass. I'm only following the renames. Adding a shim with the old names would keep two vocabularies alive, which defeats the cleanup.

Behaviour has to stay the same. The Bundle contents, the target class, the null-or-empty guard on the photo list and the first-photo-only choice are all unchanged. Other callers of the old names elsewhere in this class, or in the contract interface, still need a check. A test should confirm that the nickname tap starts EditUserNameActivity with the username extra. It should also confirm that an icon event with photos calls uploadAvatar exactly once with the first path, and an empty list calls nothing.